The empty marker interface that decides which resumed screens may start a session is called Marker2, which says nothing about its purpose. Anyone reading the activities or the start-gating logic has to dig through App to learn what it means. It should have a name that states its role.

The interface in com.britetix.sport.util has no members and only one job. In App's onActivityResumed, an activity that is an instanceof Marker2 turns setSessionStartAllowed on, and any other activity turns it off. The screens that opt in are the fitness test, pedometer calibration, countdown and workout activities. Their names give no hint of this, and the comments in App have to explain it. I am renaming the type to SessionStartScreen rather than adding a second interface or an annotation, because an empty marker read through instanceof already does the job. Only the name is wrong, and a pure rename keeps behaviour the same.

Every import and implements clause has to move, along with the two comments in App, AppTest's javadoc and its test method name. FitnessTestResultCalculator also implements the marker even though it is not an activity, so the resume check never sees it. I keep it as it is here, but whether it belongs there needs its own look. The existing AppTest should still show that the headset starts a session only on these screens.